The tuning screen's code is hard to read. The pitch-tolerance calculation uses locals called double20, double200 and double2000, which say nothing about what they hold. The network callbacks name their response bodies "two" or "json1", and the advertisement request uses a Gson called gson1. The message sent to the UI handler after advertisements load carries a bare 1 as its code. Maintainers need names that explain the semitone exponent, the divisor and the tolerance base, and a named message code, so the screen is safe to change. Tuning results and advertisement loading must behave exactly as before.

In the string-check branch, the code reads two values from array2. The second is an exponent for 1.059463, the equal-tempered semitone ratio. The third divides the result. progress1 times that power, over that divisor, gives a base frequency. ALLOW_DIFF_VALUE is 1% of the base, rounded half-up to two decimals, and the string counts as in tune only if the measured difference is strictly below it. The comments already spell this out. The names double20, double200 and double2000 do not, and they look like numeric constants rather than variables. I will call them semitones, divisor and toleranceBase, so the code matches the comments without touching the arithmetic. The 440, 5, 8 example in the comments should still give 73.42 and 0.73.

The two onResponse callbacks that log the body name it "two". I will rename it to string in both, which matches what it holds. In the advertisement-list request, the body could be called json, because the enclosing method's local json holding the request payload may be redeclared, and shadowed, inside the anonymous callback. That shadowing conflict is probably why the odd json1 name exists. I will use string there as well, for consistency. gson1 becomes gson. It is final and captured by the callback, so the rename must reach both the toJson and fromJson uses. I also want to check that no field named gson exists in the class; if one does, the local would quietly shadow it.

The riskier part is message.what = 1. I want a named code in Url, next to the location-update code that HomeActivity now uses instead of 9. This only stays behavior-neutral if the handler in this activity matches on the same value. Either the constant keeps the value 1, or the handler's case has to switch to the constant in the same change. I still need to look at the handler's switch before I settle this. The Message is created once per request and sent only on a successful parse, and that stays as it is. Only the code it carries gets a name.

The same kind of cleanup is happening elsewhere. The dialog builder in MainActivity, the SoundPool load callbacks in RhythmFragment, and the ViewPager state listener in HomeActivity are all getting meaningful names. This file should follow the same conventions.

A test should pin down the tolerance. For progress1 440 with 5 and 8, ALLOW_DIFF_VALUE should be 0.73, and a difference equal to it should still count as out of tune. A second test should check that a successful advertisement response still reaches the handler's update branch and sets aResult. A third should check that a malformed body still sends no message.